The Robolectric tests for planning, journal and auth each repeat the same low-level steps. They look up the notification through NotificationManager and shadows to pull out the tapped intent. They click a date field and then drive the date picker dialog with separate year, month and day values. They find the confirmation dialog by tag to press its yes button, and they read a screen's texts through screen helpers that are local to one area. The tests should read as the user actions they describe: tap the notification, pick a date, confirm, read the screen. Each of these actions should be written once, so that a change in how the app shows them is fixed in one place.

In the event test, the notification path is spelled out by hand. It takes the NotificationManager from RuntimeEnvironment's application, asks the shadow for all notifications, takes the first, and reads the saved intent out of its contentIntent through shadowOf. That intent is what it hands to buildActivity for CreateEvent. Date selection is two steps. Screens.click opens tv_startDate or tv_endDate, then Screens.pickDate finds "DatePickerFragment" and is given the year, month value and day of month pulled apart from a LocalDate. Error messages are checked through Screens.texts. The auth test and the journal test repeat the same notification lookup. The auth test also fetches "TwoButtonDialog" by tag and clicks btn_yes.

These are app-wide interactions, not screen-specific ones, so they belong in the shared Harness rather than in each area's Screens class. I mean three things: the intent of the tapped notification, a date pick, and a yes on the confirmation dialog. Harness already has await and next, and it is growing imports for DatePickerDialog, DialogFragment, FragmentManager and NotificationManager. I will move texts over to Harness too, and in the journal test I will use Harness.goal and Harness.user in place of Screens.goal and raw Store.insert calls.

For pickDate I want to take the fragment manager, the field view, the tag and a LocalDate, and let the helper click the field itself. If each call site still has to click first, someone will forget to, and splitting the LocalDate into parts at every call site invites off-by-one month mistakes. Passing the FragmentManager rather than the activity keeps the helper usable from fragment-hosted screens. The helper probably has to wait for the dialog fragment to show up, because showing a DialogFragment goes through the main looper, and then it sets the date and presses the positive button. tapped() should read the first posted notification, as the old code did. If a test ever posts more than one notification that choice needs thought, but today each of these tests expects exactly one.

After the move, the shadowOf, Notification, NotificationManager and Context imports become dead in the event test and the journal test, and I drop them, along with RuntimeEnvironment in the journal test. In the auth test the NotificationManager and DialogFragment imports go. The Screens classes whose texts and pickDate become unused still need a look, to prune or keep.

The tests themselves must keep proving the same behaviour. Saving with missing fields shows please_enter_title, then please_select_end_date, then please_enter_place, and no event row is written. Editing from the reminder notification loads "Team lunch", lets both dates move to the new day, and stores "Team dinner". If the new helpers are correct, these assertions pass unchanged.